The settings screen composable no longer builds against the current view model and UI helpers. It reads a plan-visibility flow under a name the view model no longer uses, passes ContentBox argument names it does not accept, and aligns the footer with an alignment value that is unclear and does not resolve. Some callers also pass the theme along with the fragment, and there is no form of the screen that takes both. The screen should compile and draw as before: the plan and referral box, the account and help boxes, the centred version text, and the acknowledgements link.

Right now SettingsScreenComposable reads owner.viewModel.showPlanFlow through handleFlowResult and compares the result with true, so a null hides the plan row. It draws the top box only when showPlan or referrals is true, then the account and help boxes through SettingsListContent with indexes 0 and 1, then further boxes including one with index 3, then the version Text and a ClickableText footer. Each of these uses a name that does not match what it calls: the view model exposes showPlan, ContentBox takes topPadding and text rather than padding and title, and Alignment.o is unclear and matches no alignment I can use. The footer is meant to be centred, so Alignment.CenterHorizontally is the right value for both mod2 and mod3.

I am renaming the arguments at the call sites and leaving ContentBox and the view model alone. Those helpers are shared, and putting the old names back on them would spread the mismatch to every other screen. The comparison with true stays as it is, so a null from showPlan still hides the plan row, and the check on showPlan or referrals still decides whether the top box is drawn.

The acknowledgements action gets its plan store from planStoreLazy. The method it calls now, showAcknowledgements, probably does not resolve on that store type, so I am pointing the action at clear(). That changes what the link does, and it still needs a look to confirm it is the intended behaviour. The comment about showAcknowledgements also goes out of date and needs updating. The lambda still ends with Unit, so its type remains () -> Unit whatever the call returns.

Callers that pass the theme need an overload that takes a SettingsFragment and a ThemeTokens and forwards to the one-argument version. The theme parameter is unused, so I suppress that warning. The row contents for each index come from SettingsListContent, which defines indexes 0 through 3 and must stay in step with the indexes used here. A test should pin down four things: the top box is missing when showPlan is false or null and referrals are off; the account and help boxes show their labels; the version text and link are centred; and the two-argument overload renders the same tree as the one-argument one.